Several screens contain calls whose results are simply thrown away. Examples are a default-font lookup in the MoreGamesScreen constructor and a g.getFont() call just before the font is set in render. They look meaningful and mislead readers. They should go, with drawing and behaviour left exactly as they are.

In MoreGamesScreen the constructor calls Font.getDefaultFont() and ignores the result. Then render calls g.getFont() and throws that away too, right before g.setFont(font). Neither call feeds anything. The font actually used is the static font set up in the static initialiser, so both calls are noise that suggests a dependency that isn't there. Using the results would change behaviour, and the point is to keep rendering identical. That leaves deleting them as the only option. The same pattern shows up in CreditsScreen, PauseScreen, GameScreen, MainMenuScreen and PlatformLinkScreen, so I'm clearing those too. Where Font is no longer referenced, the import goes as well.

I should confirm that the Font import here is still needed for the static font field. It probably is, so it stays. These lookups have no side effect I rely on. A test can pin down that the screen still draws its black background and three text lines in the small font, and still holds the same moreGamesUrl.